The activity and adapter code is full of redundant noise that the compiler and lint flag. View lookups cast their result to a type that is inferred anyway. Strings get .toString() called on them. Literals are cast to float or long where the method already widens an int. None of this changes behaviour, but it buries the real logic and the price-handling comments under warnings. The wanted outcome is the same code with these redundancies gone and behaviour exactly as before, so the warnings stop hiding things that matter.

The code fills its view fields with explicit casts such as (SwipeRefreshLayout) findViewById(...). Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant. In the price callbacks, PriceUSD and the result of o.getString("post_price_type") are already Strings, so calling .toString() on them does nothing. In the circular reveal, w goes through (float) w and the duration through (long) 99. createCircularReveal takes float radii and setDuration takes a long, so an int widens implicitly in both places.

I'm removing these one by one rather than restructuring anything. A broader cleanup, such as binding views differently, would mix real changes into what should be a purely mechanical pass. The one point to check is overload resolution. Dropping the (float) cast must not make createCircularReveal pick a different overload, and it has only the float-radius form, so it is fine. Logger.d now receives the String directly instead of PriceUSD.toString(), which is the same value.

The same cleanup belongs in the bookmark activity and both adapters. There the cast view lookups, the trailing .toString() on NumberFormat.format results, and Integer.parseInt(imgCount.toString()) all have the same redundancy. Nothing new needs testing. The existing behaviour should simply hold: the swipe refresh colours, the price parsing and conversion paths, and the reveal animation timing all work as before. A build with no new lint warnings confirms the pass.